When stepping through undo history with a page step, a loading label is probably shown while the 100 ms delay runs, but afterwards the step only refreshes the label and the loading indicator never goes away. After the step finishes, or is skipped as out of range, the loading label should be taken down.

Right now, after its delay, PageStepTask computes a target position one step back or forward. If the target lies between 0 and manager.history.size inclusive, it calls manager.undoTo. Either way it then calls field.player.update(). That refresh does nothing about the loading label that is probably shown while the task waits, so the label stays up. The fix is to call field.player.hideLoading() in both branches, in the same place update() is called now. That way the label comes down whether the step happened or was skipped. I'm not adding a separate hide in a shared spot after the switch, because the two branches are already symmetric and the call belongs to each.

I still need to check two things elsewhere. First, whether hideLoading exists on the player or must be added. Second, whether hideLoading also covers whatever update() refreshed, since update() is no longer called here. The caller that schedules this task probably shows the loading label, and I should confirm it does. A test should pin down that the loading label is hidden after both a forward and a backward step, including an out-of-range step where the position stays unchanged.